The shared helper class in androidx.fragment.app is named `e`, and the methods every demo class calls on it are named `p`, `z` and `d`. Reading `e.p(...)`, `e.z(myList, ...)` or `e.d(126)` tells nobody what happens: that a list is built, that words are appended, or that an int is drawn. This makes the demo classes and their explanatory comments hard to follow and review. I want the class and these three methods to have descriptive names, updated everywhere they are used, with no change in behaviour.

Today every demo class in the project imports androidx.fragment.app.e and calls three of its static methods. `e.p(...)` takes a handful of strings and returns an ArrayList<String>. `e.z(list, ...)` takes an existing list plus four more strings, and the comments say those strings end up in the list before the shuffle. `e.d(n)` returns an int that goes straight into the "Useless calculation" expressions like `a * b - a / b`. None of this can be read from the names. The comments I wrote to explain the code even have to refer to "the two e.z batches" or "If e.d returns 0 here", which reads like noise.

The problem is only the names: single letters on both the class and its methods. So I plan a pure rename. The class becomes SharedHelpers. `p` becomes newArrayList, `z` becomes addAll and `d` becomes randomInt. The randomInt name is an inference. The surrounding comments treat its result as unpredictable and possibly zero, so it probably draws a random value bounded by its argument. I'll confirm that against the method body before settling the name, and check whether `e` has other members that also need names.

I could instead replace the calls with standard library idioms, such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, or fold the helpers into ListUtils, which the demos already use heavily. I'm not doing either. Either option risks subtle differences, for example in list mutability, the order of additions, or how the random source is chosen. They also turn a mechanical, easily reviewed change into one where each call site needs thought. Keeping the class in the same package means each file only swaps one import line. The call shapes and argument lists stay the same.

I also need to be careful about scope. The rename has to hit every caller, not just this file. DummyWork, ReportGenerator and RandomOutputDemo all import `e` and call `d`, and each also calls `p` or `z`, and other classes probably do too. Because the class is public, its source file has to be renamed to match. Comments that mention `e.z` or `e.d` by name also need to change, or they will point at something that no longer exists. One example is the one in DummyWork that warns about a zero from `e.d(b)`. Comments describing argument evaluation order, truncating division and overflow stay as they are, because the expressions they describe keep the same shape. Only the method names in them change.

Names like `android.support.v4.media.a_2` and its method `A` are just as unclear. I'm leaving them for a separate pass so this change stays focused on one helper class. Mixing in more would make it harder to confirm that nothing but identifiers moved.

For verification, the main thing is that the project compiles with no remaining references to `androidx.fragment.app.e` or to the old method names, including in strings or comments that a search would catch. Any check I add should pin down what the helpers actually do. newArrayList should return a mutable list with the arguments in order. addAll should append its arguments after the existing elements. randomInt should stay within the bound it had before. That way a later cleanup cannot change their behaviour without being noticed.